When the app runner clicks a view with -Drun.clicks and the click changes the current screen without opening a new activity, the result is never saved as a PNG. Only resumed screens are captured, so in-place changes like toggles or updated text go unseen. I want a picture after every such click. The output folder should also be renamed from target/screens to target/run.

AppRunner saves a PNG only when an activity resumes, and it counts those saves in `shots`. For each text in run.clicks, the loop calls ServerRule.clickText on `front` and then `idle()`. If the click opens another screen, that screen resumes and gets saved. If the click only changes views inside the current activity, nothing resumes, so no picture is taken and the effect of the click can't be checked. Saving after every click would duplicate the shot that the resume hook already takes when a new screen opens. So I keep `shots` in a local before idling, and I call `save(front)` only if the count did not change. That means a screenshot happens exactly when no other save occurred during idle. By then `front` is still the same activity, which is the screen that was clicked.

I'm also changing the folder to target/run and updating the class comment to match both behaviours. Anything else that reads target/screens still needs a check. A test or manual run should confirm that a click which stays on one screen produces one new PNG, and a click which opens an activity produces exactly one.